The RabbitMQ manager leaks connections when something goes wrong. If the subscribe or publish thread hits an I/O error after a connection is opened, that connection is never cleaned up. When unsubscribing, a failure while cancelling the consumer or closing the channel means the connection is never closed either. Over time this leaves stale broker connections and sockets behind. Every failure path should release the connection it opened.

Today the subscribe thread catches IOException, logs "Connection broken", shows a toast and stops there, so a `connection` that was already created stays open. The publish thread holds its `Connection` in a local declared inside the try block, so the catch for IOException and TimeoutException cannot reach it. It only logs, and a failure in createChannel or basicPublish leaves the connection dangling. In the unsubscribe path, basicCancel and the channel close run one after the other before `getConnection().close()`. Any exception in the first two skips the connection close completely.

For the two error paths I move the publish `Connection` declaration out of the try so the catch can see it. In both catches I call `connection.abort()` when it is non-null. I pick abort over close because abort swallows its own exceptions, which is what I want inside a handler that already knows the link is bad. For unsubscribe I wrap the cancel and channel close in try/finally so the connection close always runs, guarded against a null connection. The existing IOException catch still handles whatever escapes. A test should force createChannel or basicCancel to throw and check that the connection is aborted or closed in each case.